TokenBinding holds a parsed token-binding status, but its code and comments call that value a "version" and describe the class as pairing a protocol version with details. The field name, the comments and the exception wording all mislead anyone reading or using this response type. Callers should be able to read the status under a name that says what it is, with documentation to match. The parcel output and the construction behaviour must not change, so existing serialized data and callers behave the same apart from the name.

Right now TokenBinding parses its first constructor argument with TokenBindingStatus.fromString and stores the result in a public field called version. When writeToParcel writes field 2, it reads a field that is also called version on the status object. The class javadoc talks about a "parsed protocol version", and equals casts the other object to a local named protocolDescriptor. Nothing here is about protocol versions. The wording was probably carried over from a similarly shaped class and never updated, and ParseFailureException's javadoc repeats the same "version string" phrasing.

I'll rename the field to status and the status object's string field to value, and fix the class, constructor and writeToParcel comments and the equals local to match. I could leave the field alone and only fix the comments, or add a status accessor next to it. Either would keep a misleading public name in place and leave two names for one thing. Since this is a plain public final field, a clean rename is simpler. The catch is that every caller reading TokenBinding.version, and every reader of TokenBindingStatus.version, has to change with it, so I still need to check the whole project for those accesses. TokenBindingStatus itself needs its field renamed.

Behaviour must stay identical. The null check on the first argument stays, a ParseFailureException is still rethrown as IllegalArgumentException, and details may still be null. The parcel layout is also unchanged: header 20293, the status string in field 2, details in field 3, and the creator id 12. Tests should cover a parcel round trip that gives an equal object, equal hashCodes for equal status and details, IllegalArgumentException on an unparseable status string, and a null details value being accepted and written.